The drag and edit code in PageView and DragState still talks about "tags" and "keys" even though the thing it carries is a CellSpec. That covers local variables, a constructor parameter and comments such as the one mentioning resolveTag and emptyTag. This makes the code harder to follow and to match against resolveCell and bodyCell. The naming should consistently say "cell", with no change in behaviour.

In PageView the mouse handlers store the result of resolveCell in a local called tag. They pass it to the DragState constructor, whose parameter is called key and is assigned to the field cell. Later, when editing, another local tag is compared against bodyCell to choose between listener.fontChanged and listener.elementChanged. The comments reinforce the old wording. One in the edit path says "resolved a tag", and the one in DragState justifying the InvoiceLayout cast refers to resolveTag and emptyTag. Those names don't match anything the code calls now, which is misleading when someone checks why the cast holds.

I'm renaming these locals and the constructor parameter to cell. I'm also rewriting the comments so the cast justification says resolveCell yields bodyCell only for an InvoiceLayout. In the constructor, the parameter now has the same name as the field, so the assignment must become this.cell = cell. This is purely a rename. The comparisons against bodyCell and null, the order of the listener calls, and the call to mouseUp before the editors open all stay the same. Existing tests of the drag and edit paths should pass unchanged. It is still worth a quick search for any remaining "tag" wording elsewhere around CellSpec.